Our logging calls use the single-letter methods `a`, `b` and `c` on the logger. In some classes they go through a `b_2` class imported from `org.tinylog`. Nobody reading the code can tell what severity a message is logged at without looking it up. In the device list screen, discovery progress, caught Bluetooth and JSON failures, and the first-connection note all read the same way. We want every call site to use the logger's clearly named level methods. That way the severity is obvious in the source, and log output can be filtered with confidence. Messages and behaviour must stay as they are.

In this fragment, `Logger.c` is used for progress and status text: the "Discovery thread start" line, the found-device message built in the discovery loop, the receiver's message for found devices and discovery start or finish, and the message assembled in the method near line 409. `Logger.b` appears only inside catch blocks. It logs the "BluetoothAdapter not ready yet" line, `e.getMessage()` after the exception, the interrupted sleep, and the `JSONException`s when reading a saved device name or parsing the `LIST_CONNECTED` preference. `Logger.a` appears once, for "First connected device" when no saved name exists for an address.

From that usage I map `c` to `info` and `b` to `error`. I map `a` to `debug`, because it marks a routine branch rather than a problem. I'm fairly confident of that reading, but it is probably worth confirming against the logger's level order. I'd rather rewrite the call sites than add a shim that keeps the letters working. A shim would leave the unclear names in place, and the point here is readability at the call site. I keep every message string and argument exactly as it is. That includes `e.getMessage()`, which may be null; those calls behave as before, just under a readable name. Control flow doesn't change either: the interrupted sleep still returns, and the JSON fallback to an empty `JSONObject` stays.

The same rename has to happen across the project. Another `DeviceListFragment` calls fully qualified `org.tinylog.Logger.c/b/a`. `OkClickListener` uses `Logger.b`. `KeyEditText`, `BeepManager`, `AesCrypto` and `TagUtils` import `org.tinylog.b_2` and call `b_2.b`, which becomes an import of `Logger` with `Logger.error`. A check should confirm that no single-letter logger calls or `b_2` references remain. It should also confirm that each message still appears at the expected level: discovery at info, caught failures at error.